Opening the file manager shows a storage permission screen, but if the user refuses storage access, the app marks permission as given and opens the file manager anyway. It should open only after storage access is actually granted. When refused, it should ask again next time.

In PermissionActivity, the Dexter listener's onPermissionsChecked runs after every completed check, whether granted or denied. It never reads the MultiplePermissionsReport. It always sets PermissionPrefs to enabled and starts FileManagerActivity, so a refusal still leads to a screen that can't read storage, and the stored flag is wrong from then on. I'll put both actions behind report.areAllPermissionsGranted(). A partial grant should count as a refusal, because the file manager probably needs both read and write.

onPermissionRationaleShouldBeShown only clears the flag and never touches the token. That leaves Dexter's request hanging for anyone who has refused before. Rather than build a rationale dialog, I'll call token.continuePermissionRequest() so the system dialog still appears. A test should deny READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, refuse, and check that no activity starts and the flag stays false. It should then turn on shouldShowRequestPermissionRationale and check that the request still goes through.